When the WeChat login's follow-up requests come back with an error body (for example an expired code with no access token, or a user-info answer with no nickname), the game never hears anything and waits forever. These cases should reach the game as a failed login instead.

Today, after the auth code arrives, WXEntryActivity runs the token request and then the user-info request. Each callback parses the answer inside a try/catch that only calls printStackTrace. An error body without the token or the nickname therefore throws while it is being read, the exception is swallowed, and no result is ever sent to native code. The outer catch around starting the request has the same silent failure. I want both catch blocks to report the failure rather than drop it.

The simplest way is to reuse the path the activity already has for a failed auth. I build a SendAuth.Resp with errCode set to ERR_COMM and pass it to onResp, so the game gets its usual LoginFailed message on platform 6 and I don't have to write a second place that builds that message. I'll need to check that onResp handles a response with no code, and what it does about finishing the activity. The Sina loader has the same gap for invalid sessions and gets fixed in the same spirit. The test should cover an expired code and an account with a null nickname, and both should produce LoginFailed.